DayCell keeps the lunar text under each day number in two fields named dayOfWeek and weekOfYear. Neither field holds a weekday or a week number. Anyone reading the lunar binding or the cube face code is misled by these names, and the stale "week of year" comment makes it worse. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

In CalendarController, bindLunar first sets both fields to -1. For chooseLunar 1 it stores the result of lunarFacade.toLunarDate in weekOfYear. For 2 it does the same, except that when lunar[2] is negative it sets dayOfWeek to 1 and puts (lunar[0] - 1) * 30 + lunar[1] in weekOfYear. For 3 it stores the moon phase code. So weekOfYear is really an index into the lunar atlases, and dayOfWeek is really a flag for where that text comes from. I'm renaming them to lunarTextIndex and lunarTextSource, and I'm rewriting the DayCell comment to say the field is an index with -1 meaning none. I considered splitting the source into a boolean or an enum. But the readers in CalendarBoard and CalendarMatrixView test for both 0 and 1, so an int stays the smallest honest change.

This is a pure rename, and every reader has to change with it. That covers CalendarBoard's face-copying code and both branches in CalendarMatrixView, along with their comments. I should search the whole project for any other use of the old field names on DayCell. Because those names are common, I need to check each hit so I don't touch an unrelated dayOfWeek from Calendar. A test should confirm that each chooseLunar value still gives the same face mode and layer values as before, including the -1 defaults.